PlayTrackRunnable resets Audio56070's track-info state through opaque static helpers named access$4400, access$5100 and access$4800. Nobody can tell from the call site what gets cleared. The runnable should reset the track info directly and readably, so the reset before showing dialog 2 is obvious and easy to maintain.

Right now, before filling in the track info for the selected item, run() removes dialog 3 and then makes two unnamed static calls on Audio56070, access$4400 and access$5100, with a third, access$4800, after the fields are filled. The names say nothing about what they do. In the Audio56070 class, the fields trackInfoItem, trackInfoLoader and trackInfoScrollY are package-private rather than private. So the runnable, which sits next to the activity class, can set them itself. I read the first two calls as clearing the current item and the loader, and the third as resetting the scroll offset. That reading is probably right, but I should confirm what each accessor actually does before swapping it out.

I'll replace the calls with trackInfoItem = null, trackInfoLoader = null and trackInfoScrollY = 0, keeping the same order. The title, description and empty-string fields stay as they are. Any other callers of those accessors still need checking. A test should confirm that after run() the item and loader are null and the scroll offset is zero before dialog 2 appears.